The filter-sheet content class in app.border still refers to several project-local wrapper types: UiModifier, UiComposer, ContentLambda, TextStyling and Insets. The rest of the border code, and the helpers it calls, now speak in the real Compose types. BorderComponents.itemLayout, for example, expects a Composer and Compose's ComposableLambda, TextStyle and PaddingValues. The two vocabularies no longer line up, so this class does not match the functions it forwards to. It should use the standard Compose types throughout, so it reads like ordinary Compose code and fits its neighbours. Its behaviour should stay the same.

SortFilterContent is a two-argument function object with four positional slots (modifier, onClick, shapes, state) and a kind selector. Three secondary constructors fill those slots in different orders, and invoke casts them back according to kind. Kind 0 forwards to BorderComponents.itemLayout. Kind 1 forwards to FilterParts.appRow. The remaining kind builds the sort and filter options from FilterOptions. In every branch p1 is cast to UiComposer, and the slot values are cast to the local wrapper types.

The problem is that the callee side has moved on. BorderComponents.itemLayout now takes ComposableLambda, TextStyle, PaddingValues and Composer from androidx.compose. Lambdas.remembered now returns Compose's ComposableLambda instead of ContentLambda, and the sibling SettingsLambda has already switched to Composer, Modifier and the other Compose types. This class still casts its kind 0 arguments to ContentLambda, TextStyling and Insets and hands them to itemLayout. Those types do not match the new signature.

I want this class to carry the same types, so I'll do a straight type substitution:
- UiModifier becomes Modifier.
- UiComposer becomes Composer.
- ContentLambda becomes androidx.compose.runtime.internal.ComposableLambda.
- TextStyling becomes TextStyle.
- Insets becomes PaddingValues.

The same substitution applies to the constructor parameter types and to the casts inside invoke.

I considered keeping the wrappers as typealiases, but that keeps two names for one thing, and the neighbouring files have already dropped them. Changing the field layout is also out, because the slot order is what every constructor and every invoke branch agree on. The kind 0 constructor must keep writing trailing into onClick and style into shapes, and invoke must read them back from those same slots. Swapping any of those during the edit would silently mix up content and trailing. I'll touch only type names, not slot assignments.

The imports follow from that. ContentLambda, Insets, UiComposer, TextStyling and UiModifier go away. PaddingValues, Composer, ComposableLambda, Modifier and TextStyle come in. The composables.Lambdas import stays, since that object still exists with a new return type. FilterParts.appRow should take a Modifier and a Composer by now, but I still need to check its signature. The rest of the else branch passes the composer and modifier into helpers such as the filter toggles and layout policies, and their parameter types also need a look. The file's other call sites and any remaining users of the old wrapper types elsewhere need a project-wide search, because those types may now be unused.

Edge cases are limited to the casts. Any caller that still builds this object with an old wrapper value will now fail at compile time, because the secondary constructors declare the new parameter types. Searching for the constructors matters for that reason. The kind 1 constructor keeps ignoring flags, and the kind 0 constructor keeps its unused spacing read.

For testing, I'd pin down that each kind dispatches to the right callee with the right argument order. One case would build kind 0 with distinct content and trailing lambdas and check that itemLayout receives content first and trailing third, with the style and insets intact. Another would check that kind 1 passes entry, label, modifier and callback to appRow in order. Beyond that, the project compiling cleanly is the main check that the types now agree.